Signing in fails for any account whose server profile lacks a field, such as a phone number or a profile picture. A user with only a name on file cannot get past workspace selection. Saving profile edits and uploading a new profile picture have the same fault: if the server's reply omits any profile field, such as gender, the local profile is never saved. A missing field should be treated like an empty one and stored as an empty string, so these users can sign in and keep their profile data.

In the sign-in path, once the response has a non-null profile, each field is tested with a chain like `profile!!.firstName!!.isNotBlank()`. The same pattern covers lastName, phone and imageUrl. The `!!` on the field itself throws as soon as the server leaves that field out. A blank value already falls through to "", but a null one never reaches the check. There is a second trap in the phone branch. It calls `persistUserPicture(imageUrl!!)`, so an account with a phone but no picture also throws. The code probably lands in the surrounding catch, and the sign-in never completes. That would explain why users without a phone or picture cannot sign in.

The updateProfile and image-upload handlers share the problem. Both build `persistUserProfile` from five unwrapped response fields: firstName, lastName, phone, gender and imageUrl. Both then write the picture again with `imageUrl!!`. One absent field, gender for example, stops the whole record from being stored. In the image-upload handler, `update_image` is set before the persistence runs. Observers would then see the new data while the stored profile keeps the old values.

The existing convention already says "a blank value is stored as ''", so I want null to fold into that same rule. I could make the response model's fields non-nullable with defaults. That would reach into every other user of those classes, and deserialisation might still produce nulls. I could also wrap each field in `?.let`, but that adds nesting for no gain. For the sign-in checks, `!field.isNullOrBlank()` keeps the existing if/else shape and treats null and blank alike. Inside each positive branch the `!!` unwrap can stay, because the guard has just established the value is non-null. For the plain persistence calls, `?: ""` matches what the blank case already yields.

There are some edge cases to keep in mind. The picture write inside the phone branch stays where it is, but it now writes "" when the image is absent. The profilePic value computed just after it also ends up "". So the stored picture stays consistent for an account with a phone but no image. In updateProfile, the names written after the record still come from `updateProfileRequest.firstName!!` and `lastName!!`. Those are request values the app built itself, not the server's reply, so they fall outside this fix. The explanatory comments need rewriting in all three places. They currently claim each field must be non-null. After the fix they should say that a missing field is stored as "".

I also want to check anything that reads these stored values. It should already handle "" the way it handles a blank profile, since blank was already mapped to "" on sign-in. That code probably needs no change, but it deserves a quick look. The same goes for the Intercom name update, which now runs only when the first name is present and non-blank.

A test should sign in with a seeded account whose profile has a first name but no phone and no imageUrl. It should pick a workspace and then assert two things: the stored first name is the server's value, and the stored profile's phone is "". That pins down both the null guard and the fallback to "". It would be worth adding similar cases for profile update and image upload with a response that omits gender. The test should confirm the record is still stored with "" in that slot.